SubList's constructor takes parameters named i and i2, and its subList copies offset into a throwaway local. Readers and IDE hints can't tell which argument is the offset and which is the length. The names should say what they mean, with behaviour unchanged.

Today the SubList constructor takes (immutableList, i, i2) and assigns them to parent, offset and length. Nothing in the signature says that the second argument is a start position in the parent and the third is a count, not an end index. That is an easy mix-up for a sublist view. I'm renaming the parameters to parent, offset and length so the call sites and the field assignments line up plainly. In subList, the local i only mirrors offset. I'll drop it and add offset directly when delegating to parent.subList. The bounds check against length and the collapse onto the parent stay as they are.

ReversedList is getting the same cleanup of redundant locals in get, subList, indexOf and lastIndexOf, so the two view classes read alike. There is no behavioural change, and none is intended. Existing tests of nested sublists should still pass: indices shift by offset, and the out-of-range checks are unchanged.